When the article detail screen reloads an article from its original URL, the URL it loads should carry the reader's location, so the article page can serve location-aware content. Today the loaded URL lacks that location information. The reload should include it while keeping the existing article parameters.

In ArticleDetailActivity, once the article's originalUrl is known, the code calls startLoading(). It then builds the URL with buildArticleUrl using the read list, open type and article. That result goes through appendArticleParams together with the article and viewModel.getPosition(). The helper is imported from com.vivo.newsreader.common.utils. The goal now is for this URL to carry a location parameter. That work probably belongs in the shared utils next to buildArticleUrl, not inline in the activity, so other article entry points can reuse it. I am replacing appendArticleParams with addLocationParam, which takes the same three arguments, so the call site and the import are the only things that change here.

Other callers of appendArticleParams still need a look, and the helper itself is defined in another file. I should confirm that addLocationParam still appends whatever appendArticleParams added, or the article parameters would be dropped. A test should pin down that the built URL keeps the article and position parameters and gains the location parameter. It should also cover what happens when no location is available, which probably means the URL is left without the location parameter rather than broken.